The onboarding navigation and layout code still points at the old spacing holder, `theme.SpacingValues`. The rest of the app is moving to the shared theme package, so onboarding should read its edge padding from the same place as every other screen. The nav-host setup should also use the real navigation graph-builder type rather than an unclear alias. That keeps spacing consistent across screens and makes the graph code readable.

Right now `OnboardingLambdas` reads `SpacingValues.edge` for the default start padding in its constraint lambda. It also types `navHostLambda` as taking `j6.a0_2` and builds the nested "ftue" graph by constructing `j6.a0_2(root.g, "welcome", "ftue")`. The spacing holder is being consolidated into `app.theme2.Spacing` in other files too: `ScreenMetricsCollector` and two constraint lambdas are switching over. So I point the import here at `app.theme2.Spacing` and read `Spacing.edge`. That only holds if the new object exposes `edge` with the same value, which still needs a look. The rest of the constraint block, including `h1.c_2.L0(..., defaultPadding, 4)`, stays as it is.

For the nav host, I refer to `androidx.navigation.NavGraphBuilder` directly in both the lambda's parameter type and the nested graph construction, with the fully qualified name inline rather than an import. This assumes the constructor taking `root.g`, the start destination "welcome" and the route "ftue" matches. I still need to check that `.g` resolves on the new type. Route order and the `yk.g_2.u` registrations are unchanged. A test should confirm that the root graph still registers launch, update-required, ftue (starting at welcome), and then the later routes in the same order. It should also check that the onboarding start margin equals the theme's edge spacing.